Several tests write a pen stroke on a handwriting view. Each one builds its own series of touch events: a down at the first point, moves through the middle points, an up at the last point. The same loop appears three times with only small differences. Stroke simulation should come from one shared test helper, so that every test writes strokes the same way and the duplicated code goes away.

This test writes its stroke with an inline loop. It takes SystemClock.uptimeMillis() as the down time and walks a fixed array of three points. For each point it obtains a MotionEvent spaced 16 ms apart: DOWN for the first, UP for the last, MOVE for any in between. It dispatches the event to the HandWritingView and recycles it. HandWritingViewTest has a private stroke(hw, xy...) helper doing the same thing over flattened x, y pairs. WorkDetailsActivityV5Test has a write(area) helper with hard-coded points. Three copies of the same logic are likely to drift apart. WorkDetailsActivityV5Test already uses StandInRig, so I'm putting a public static stroke(View, float...) there that uses the flattened-pairs form. Taking a View rather than a HandWritingView keeps it general.

In this file the call becomes StandInRig.stroke(hw, 50, 50, 120, 90, 200, 160). That gives the same points and event sequence as before. I also drop the SystemClock and MotionEvent imports, which are no longer used, and import StandInRig. One edge case: with only one pair, last is 0, so the helper sends a DOWN and no UP. No caller here passes a single point. The existing assertions stay as they are: the revise data is non-empty and equals hw.getStrokes(). That confirms the shared helper produces the same behaviour as the inline loop.